The order-history screens fill the list behind their adapters from the background fetch thread, while the ListView reads that same list on the UI thread. The adapter is only notified later through the handler. This can crash with an adapter-contents-changed error or show stale rows. Every list change should happen on the UI thread, and the adapter should be told right away.

Today the loadOrderData worker thread in this fragment parses orderList. On page 1 it clears listHistoryOrder, and then it adds each DriverOrder directly to that list. gotoFirstPage also clears the list on the caller's thread before starting the request. Meanwhile the adapter reads the list on the UI thread and only gets notifyDataSetChanged later from the handler. That leaves a window where the list and the adapter disagree, which is the cause of the crash and the stale display. I could wrap the mutation in synchronized blocks, but the ListView reads outside any lock of mine, so that doesn't help. Instead I'll collect the parsed rows into a local ArrayList on the worker thread. Then I hand them to a shared Utils.showRows helper, which posts the replace-or-append and the adapter notification to the UI thread together.

The replace flag is still pageList.getCurPage() == 1, so page 1 replaces and later pages append as before. gotoFirstPage goes through the same helper with an empty list and replace set to true. The sibling fragments (Daijia, Chuzu, Pinche, History, NewOrderList) need the same treatment. A test should check that list mutations happen only on the main thread, that page 1 replaces rather than duplicates, and that a response without orderList leaves the list unchanged.